The cost fields on the take-up screen, and the matching fields in the prep/underlayment and tile charges screens, are formatted with an explicit US locale, yet every one still has a follow-up comma-to-dot replacement. That replacement can no longer do anything, and it makes readers think the output might contain commas. The formatting code should say plainly what it produces: two decimal places with a dot, whatever the device locale. The values shown and the numbers read back by the total calculations must stay exactly as they are today.

Today each cost field in InstallationCost is filled with String.format(Locale.US, "%.02f", value).replace(',', '.'). The comment above these calls already explains the contract: Locale.US writes ASCII digits and a dot, and with no grouping flag no thousands separators appear. That means the formatted string never contains a comma, so the replace is a no-op.

The problem is clarity, not behaviour. A reader who sees the replace has to wonder whether Locale.US can somehow emit a comma, or whether something depends on the substitution. Neither is true. Leaving the workaround in also invites copying the pattern into new code. Since the locale argument is the real guarantee, I will drop the replace on the six take-up cost fields here: carpet, vinyl, ceramic, laminate, hardwood and other.

I could instead drop the locale and keep the replace, since that is the older pattern the code hints at. That would be worse. The default locale could bring in other differences in how numbers are formatted, and the comment would no longer match the code. I could also move the formatting into a shared helper, but that is a larger refactor than this cleanup needs. Keeping the explicit Locale.US and deleting the dead call is the smallest change that makes the code match its comment.

For edge cases: negative values format with a leading minus and a dot. Large values get no grouping commas because the format string has no comma flag. NaN or infinity, if they ever reach these fields, format the same with or without the replace. So no input changes its output. The same redundant replace appears in TakeUp's loop over the COST fields, in the eight prep/underlayment fields in PrepUnderlay, and in the other-charges field in TileInstallationCharges. I will clean all of those too. The page-total line in TileInstallationCharges formats without a locale, so its replace still matters and must stay. Any other formatting calls in the project that lack an explicit locale probably need the same check before anyone touches them.

A test should set the default locale to one that uses a comma decimal separator, such as German. It should then fill these fields and check that each shows text like "0.55" with a dot and no grouping separator. It should also check that calculateTakeUpTotal parses those strings back to the same totals as before.